Fragment navigation and teardown in ActivityMain call FragmentTransaction and FragmentManager through single-letter method names (a, b). These are unreadable and unlikely to resolve against the public fragment API. Navigation and the back-stack reset should use the real, documented calls, so the code builds and its intent is clear.

Right now the navigation path builds a transaction and calls transaction.a(R.id.main_view, nextFragment, tag), then transaction.b(), then fragmentManager.b(). The teardown path calls fragmentManager.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) followed by fragmentManager.b() again. The names are opaque, but the arguments and order pin down the meaning. The first is a replace into the main view with a tag, then addToBackStack, then commit, then executePendingTransactions. The second is a popBackStack with the inclusive flag, then an immediate execute.

I'm mapping each call to its public name: replace, commit, executePendingTransactions and popBackStack. Replace, rather than add, fits the single main_view container with back-stack entries. The synchronous execute after commit has to stay, because fragmentNavigator.postScore(tag) runs right afterward and probably expects the fragment to be in place. Other files likely carry the same short names and still need a look. A test should confirm that navigating leaves one fragment with the given tag in main_view, and that the reset empties the back stack.